Each test class (PlayTest, PauseTest, MenuTest, LevelSelectTest, ChainTest) has its own copy of the code that runs a job on the game's frame thread, and the copies differ. Some swallow failures or wait only 5 seconds. Tests should share one behaviour in which a failure on the game thread fails the test.

Today PlayTest has a private helper that posts the job with Game.display.callSerially, records any Throwable, waits up to 10000 ms for it to finish and then rethrows it. ChainTest inlines the same logic. PauseTest's and MenuTest's versions call the job with no try/catch and wait 5000 ms. LevelSelectTest inlines its own 5000 ms wait. I can't yet rule out that in the looser copies an exception inside the job stops done from being set, so the test times out instead of reporting the real error. Each caller also decides its own timeout. I'll move PlayTest's version into Emulator as a static onGameThread next to waitUntil and mainMenu, because that class already holds the harness helpers. This is better than picking one of the per-class copies and making the others call into a test class.

The shared version rethrows an Error as it is and wraps anything else in a RuntimeException. All five test classes then call Emulator.onGameThread, and their local copies go away. ChainTest's body can throw checked exceptions, so its runnable rethrows a RuntimeException unchanged and wraps any other Exception. The callers that used 5000 ms now get 10000 ms. The tests should show that an assertion failing inside a job reaches JUnit as the real failure, not as a timeout.